Image loading crashes when no disk cache is available: after a successful download, the code assumes a cache exists to write the image into. Without a cache, images should still load straight from the network response, so users see them instead of a failure.

Right now a successful response's stream goes to DiskImageCache.openCache(context).put(inputStream, result.getUrl()), and the bitmap is then decoded from the returned file. openCache probably returns null when no disk cache can be opened, and the chained put call then throws a NullPointerException. The file-based path exists so the next load is a cache hit. I want to keep that path unchanged when a cache exists and add a fallback only when it is missing.

So I hold the cache in a local variable and call put only if it is non-null. Decoding proceeds when a file came back, or when there is no cache at all, in which case I decode directly with BitmapFactory.decodeStream on the untouched input stream. When a cache exists but put returns null, the existing branch for a missing file stays as it is. The bitmap != null check and result.setBitmap follow both decode routes. The comment needs updating to mention the stream fallback. A test should pin down that with openCache returning null, a bitmap is still decoded from the response and set on the result. With a cache, decoding must still come from the written file.